In the iconography settings, the colour picker for the icon back shape should only be usable when the back-shape switch is on and the shape colour mode is "static". Nothing currently checks this behaviour through the settings screen, so a refactor of how the colour-mode preference handles changes could silently break it. This matters because users could end up with a picker that does nothing, or with no way to pick a colour. The wanted outcome is a regression test, run from the launcher, that pins this rule down.

The colour-mode listener, ShapeColorModeChangeListener, refreshes the fragment's icon settings. It then enables the colour picker only when the new value is "static" and the back-shape switch is checked. I am moving that logic behind KindedHandler, so the listener just delegates to it. That is a structural refactor with no visible change, and the existing IconSettingsTest only covers things like the notification-listener link. I want a test that exercises the real wiring from the settings screen rather than unit-testing the listener alone. A unit test would not catch a mistake in how IconographyFragment attaches the listener.

The test opens the settings from the launcher through SettingsActivityTest.openFromLauncher. It clicks the "home_iconography" entry on HomeFragment and takes the IconographyFragment page. From there it looks up the ListPreference "pref_draw_icon_shape_color_mode", the ColorPickerPreference "pref_draw_icon_shape_color_mode_color" and the SwitchPreference "pref_draw_icon_back_shape". The back-shape switch has to be turned on first, by clicking it and asserting it is checked. Without that, the picker stays disabled whatever the mode, and the test would prove nothing. I call callChangeListener rather than setValue, because the listener is what I am exercising. This also lets me assert that the change is accepted, which means the handler still returns true.

The test pins two transitions: "static" enables the picker and "icon" disables it again. Going in that order guards against a handler that only ever enables. I have not added a case with the switch off. The switch's own listener probably also toggles the picker, which would make that case depend on more than the mode listener alone.